The timer cannot be reset. Once it is started, paused or in its pre-count, nothing brings it back to the configured length. The running ticks, the pre-count and any alarm keep going. Users need one reset that stops all of them and shows the stored timer length again.

When the timer starts, this action schedules the tick runnable at a fixed rate of FREQUENCY ms on the service's executor and keeps the future in timerFuture. When a pre-count is configured, it creates the CountDownTimer through createPreCountTimer and keeps it in preCountTimer. A reset has to reach both handles. It cancels the scheduled future, clears timerRunnable, and stops the pre-count, probably through the service's stopTimer, which I still need to check. It also stops TimerAlarmService, resets isRunning and isPreCounting, and sets remainingTime back to the stored length.

I am renaming these service fields to timerSchedule and timerCountDownTimer so the reset code and this action use the same, clearly timer-scoped names. This file only follows that rename. Every other reference to the old names has to change too, or the build breaks.

The reset must cope with a null service and a fragment with no binding. A test should confirm three things. After a reset, no further ticks arrive. remainingTime equals the stored length. A reset during the pre-count never goes on to start the timer through PreCountFinishedAction.